Once a folder sync fails with an error, that folder never syncs again until the app restarts. Later sync requests for the folder appear to go nowhere and the mail list goes stale, even after the network recovers. A failed sync should not block later ones: the next request for the same folder should start a working sync again.

BaseFolderSync keeps one PublishRelay<SyncRun> per folder id in processorMap. A sync for a folder reuses the relay it finds there. When the chain behind that relay errors, the error handler logs it and, for non-network failures, records it, but the relay stays in the map. Once an Rx stream has errored it is terminated, so every later SyncRun pushed into that stored relay goes nowhere. So the fix is to drop the folder's entry inside the error callback. The next sync then finds no relay and builds a fresh one. I prefer this to resubscribing or retrying inside the stream, because it reuses the existing creation path and keeps the error handling simple.

The callback probably runs on a scheduler thread, not the caller's thread, and these HashMaps are also read and written from the sync entry points. So I am also switching processorMap and currentNumberOfMailsMap to ConcurrentHashMap behind the Map interface. A test should make a folder sync fail, then request another sync of the same folder and check that it actually runs.